The lazy-list item content in `AppSwitchColumnKt` is still typed and cast as `kj0.r_2`, an opaque four-argument function alias. Other screens are moving to the standard four-argument function type, `kotlin.jvm.functions.Function4`. This one should match, so the `LazyColumn.q` call stays consistent and readable.

Right now the items block builds `itemContent` as a `kj0.r_2` lambda taking the item scope, index, composer and changed flags. The lambda calls `access$AppSwitchItem` with the indexed item and returns `o2_2.a`. The lambda is wrapped in `z_2(2039820996, true, …)` and cast back to `kj0.r_2` before going to `$this$LazyColumn.q`. The same cast pattern is being changed to `kotlin.jvm.functions.Function4` at the other `LazyColumn.q` call sites, and in the collapsible list and searcher signatures. This file has to follow, or it is the odd one out.

I retype the local as `kotlin.jvm.functions.Function4` and change the cast on the `q` argument to match. The lambda body, the key and content-type providers, and the `z_2` key stay as they are. Whether `q`'s declared parameter type now expects `Function4` still needs a look. A test should check that each row still renders through `AppSwitchItem` with the correct item for its index.